The cursor-mapping code that turns step-day query results into StepDayDataEntity objects, and its siblings for lists and heart-rate day data, uses numbered locals such as columnIndexOrThrow, columnIndexOrThrow2 … columnIndexOrThrow10 for column positions. Nothing in those names says which column they hold. To confirm that kcal really goes to the kcal argument, you have to count back to the lookup line. The code should be easy to audit, with each column index obviously tied to its column, and no change at all in how rows are read or mapped.

In this class, the compute path queries the database, looks up ten column indices by name ("id", "value", "hour_step_list", "update_time", "date", "uid", "serverId", "isDeleted", "kcal", "hiddenDetail"), and maps only the first row when moveToFirst succeeds. It returns null otherwise. The id, value, update_time and isDeleted columns go through an isNull check and become null wrappers. The four strings are read straight with getString. kcal is read with getInt, and hiddenDetail goes through BooleanConverter.toBoolean, both without a null check. All ten indices sit in locals named columnIndexOrThrow through columnIndexOrThrow10.

The problem is only readability. The StepDayDataEntity constructor call takes ten positional arguments, and each is fed by an index whose name carries just a number. A reviewer who wants to confirm that the eighth argument is isDeleted and the ninth is kcal has to match suffixes against the lookup block by hand. A swapped digit would still compile and would quietly put one column's value into another field. Giving each local a name derived from its column, such as _cursorIndexOfId or _cursorIndexOfKcal, makes every argument self-describing at the point of use.

I could restructure more, for example by pulling the entity construction into a shared helper or inlining the getColumnIndexOrThrow calls into the constructor arguments. A shared helper would change the shape of several classes at once and widen what needs review. Inlining would repeat the name lookup on every row in the list variants. A pure rename keeps the lookups hoisted out of the loop, keeps the control flow identical, and leaves a change that is trivial to verify line by line. I am also keeping the intermediate locals (valueOf, valueOf2, string and so on) as they are, so the focus stays on the index names.

The same numbered pattern appears in StepDayDataDaoImpl's list query, in StepDayDataListLiveData, and in HRDayDataListLiveData, which maps minDatas instead of hour_step_list and kcal. I will apply the same naming in each so the family reads consistently, and other mapping classes probably deserve the same treatment. In the HR class, the index order differs (uid before date, update_time after date), so each name must follow the string passed to getColumnIndexOrThrow, not the position. That is exactly the kind of mismatch the rename guards against.

No edge cases change. Behaviour should be identical. The first-row-only mapping still applies, the null return on an empty cursor stays, and the list variants still return an empty list rather than null. The null handling per column is untouched, including the unchecked reads of kcal and hiddenDetail. The existing comments above the mapping still describe the code accurately, so they stay. The risk to watch is a typo that pairs a renamed index with the wrong argument, so I will compare each constructor argument against its column name while editing.

A test should pin down the mapping itself. Insert a row where id, value, update_time and isDeleted are NULL and the other columns hold distinct, recognisable values. Then assert that each StepDayDataEntity field receives the right value and that the nullable ones come back null. For this single-row path, the test should also check that only the first matching row is returned and that no rows yields null. For the list paths, it should check that no rows yields an empty list. Passing against both the old and renamed code would confirm the change is behaviour-neutral.